The message handler in ContentActivityNew switches on bare numbers (2, 3, 4, 10), so a reader cannot tell which event each branch handles. The branches should be identified by the existing named message constants, making the handler readable without changing behaviour.

The Handler's switch in ContentActivityNew dispatches on msg.what using raw integer literals. The case 2 branch dismisses loadingDataDialog and then calls finish(). Case 3 reads the "pi" page index from the bundle and sets commentAdapter on listView. Case 4 removes loadView as the footer, which is the load-more step. Case 10 dismisses the dialog. Elsewhere in the class there are probably named constants, ALONENEWS, COMMENT, COMMENT_NEXT and PRAISEDSTAMPTWO, used when sending these messages. The magic numbers hide that link and break silently if a constant's value ever changes.

I will swap each literal for its constant. The constants must be compile-time int constants, or the case labels won't compile. I still need to confirm that each one's value really is 2, 3, 4 and 10 respectively. If any value differs, behaviour would change. The branch bodies stay as they are. A check should confirm that each message still reaches the same branch as before.